The GPS tracker no longer builds against the reworked navigation, position, settings and storage code. The navigator now reports a guidance mode and whether it is navigating. Position fixes now carry speed, course and accuracy and answer whether they are a valid fix. The settings flag the trip log sets has a new name, and saving a record takes an extra argument. The tracker should use these so route snapping, trip statistics and track logging keep working. Other code also needs a way to ask the tracker whether tracking has been stopped.

Today the tracker leans on the older shape of its collaborators. When the navigator's type is 3 it snaps the position onto the route: it works out how far we have moved since the last fix and walks the route nodes to place a point between two of them. It fills that point's heading and interval. In processFix it counts errors and retries from the fix state and its error value. It sets its own state to 3 when the fix is locked, and it overrides the heading when the navigator is navigating a route. A fix goes into the track log only if its error is below 100. The trip-start and statistics reset code seeds the counters from the current position when that position is locked.

The navigator has been rewritten. It exposes getMode, where 3 means following the route, and isNavigating, which is true while it is active and has a route. getType and isNavigatingRoute are gone, so I switch to those. GpsPoint's members are now speed, course and accuracy, with isValidFix as the lock test. I map interval to speed, heading to course, error to accuracy and isLocked to isValidFix wherever they appear. The mapping has to be exact because thresholds hang off these fields. The log rules still check state 1 and accuracy of at least 100. The track-log filter keeps accuracy below 100, and the segment-closing test keeps the previous fix's accuracy at 100 or less. The uncertainty term keeps its floor of 700 and its division by 36000, now applied to speed.

I considered adding thin shims on GpsPoint and Navigator under the old names so this file could stay untouched. But the navigation screen already reads currentPosition.state and the new navigator names directly. Two vocabularies for the same fields would only cause confusion. Renaming at the call sites is the cleaner move.

Two non-field changes remain. The settings flag the trip-start code sets from trackLog is now autoConnect, so I assign that in place of enabled. Whether autoConnect really means "trip log on" for every reader still needs a look. Lightpilot.saveRecord now takes a third boolean. Both places here that persist the last position pass false, which I expect keeps the previous behaviour. I still need to confirm what true would do there before I settle on it.

I also add isPaused, which returns the stopped flag and so is true once stopTracking has run. Probably the new navigator or a screen wants to skip guidance or drawing while tracking is halted, and it should read that from the tracker rather than keep a copy of its own.

The edge cases sit in the snapping branch. A route point it produces now copies speed from currentPosition and takes its course from the bearing between the two nodes, with state 4. Later code treats state 4 like 0 and 1 when deciding whether to override course with getAccuracy while navigating. If isNavigating is false, for example when a route exists but guidance is inactive, the course is now left alone, so that behaviour shifts with the navigator's own definition. A test should pin these down: a mode-3 route yields an interpolated point carrying the bearing and the source speed. A fix with accuracy 100 is kept out of the track log, and one at 99 is logged. State-1 and high-accuracy fixes bump errorCount and retryCount only while logging is enabled. isPaused flips to true after stopTracking.